When a bill is enrolled in an agreement that the bank has already taken (processed), but the agreements have not yet been stored on the phone, the bill's details screen does not link correctly to that agreement. Tapping "view agreement" should open the agreement's details for the right agreement, here Byens El (m1), even when the user reaches the bill before the agreement list has ever been loaded. Users who open a bill from the dashboard straight after the bank processes their enrolment should be able to see its agreement without first visiting the agreements list.

In `PaymentDetailsPresenter.checkMandate`, only ONLY_ENROLLED bills are looked at. The order is: customer id, then the stored mandate from the database, then the remote mandate request status. When that status is processed, the presenter hides loading and calls `view.showMandate(mandate)` with whatever was read from the database earlier. If the code reached the remote status check, the stored lookup probably came back empty. So for a freshly processed agreement the view is probably handed no mandate, and the link opens nothing useful.

The cause is timing. The bank has taken the agreement, but the local store only learns about it when the agreement list is fetched. A processed status alone tells me the agreement exists, not what it is. The fix is to fetch the agreements on a processed status and read the bill's mandate again with `database.getMandateByIds` using the bill's PBS number, debtor group number and customer id. I add `createMandatesRetrieving` to `PaymentOperationFactory`, built like the mandate status operation: a nested background operation from `operationFactory.getMandates`. I also add a private `fetchMandate` to the presenter. I could instead build a `Mandate` from the status entity, but that would hand the details screen a partial object that differs from what the agreements list shows. Reusing the real retrieval stores the agreements the normal way and keeps one source of truth.

For edge cases: if the request throws a `ServiceException`, I log it and still read the database, so the stored agreements stay as they were. If the agreement is still not found afterwards, the condition fails and the flow falls through to `showNoMandate`, the same as for other statuses or an empty list. I fold the fetch into the processed check, so it only runs in that one branch and never on the waiting path. The method comment and the inline comment in `checkMandate` need updating to describe the new step.

For the test, `SignedInDebtor.signIn()` apparently returns an `Injector`, and I keep it. That lets me load aggregate bills through `OperationFactory.getAggregateBills` with an `EventContextFactory` context and `LoadBillStrategy.ALL`, then store them with `SignedInDebtor.data`. The test posts bill b6: ONLY_ENROLLED, customer id 556677, linked to m1, and no agreement stored. It opens `PaymentDetailsActivity` with `BILL_ID` b6 and waits until `tv_view_mandate` is shown. It then clicks the link and checks that the started `MandateDetailsActivity` intent carries a `KEY_MANDATE` parcelable whose id is m1.

That assertion pins down the real behaviour: the correct agreement is passed on, not just some visible link. A null mandate yields null in the comparison, so the test fails clearly instead of throwing.